The winning-lot notice that appears after a trade login should show at most once a day per account. Once the user closes it, it should not come back for that account on the same day, because repeated pop-ups on every login annoy users.

The current test logs in and waits for the notice. It checks that the text contains "华新科技（732123）中签 500 股", clicks btn_cancel and asserts that the dialog is gone. Nothing in it ties closing the notice to any memory of having shown it, so nothing guards the once-a-day rule. I want closing the dialog to record, per account and per day, that the notice has been dismissed. The decision to show it should then consult that record. Keying it by account matters, because another account logging in the same day should still see its own lots. The day boundary matters too: the notice should come back tomorrow.

In the test I rename the case to say "once a day". After the close, I wait until WinningLotNotices.shouldShowNotice(hexin, true, "8800123456") reports false. I use waitFor rather than a direct assert because the record may well be written asynchronously. The boolean argument probably selects the trade-account path, as distinct from the phone-user path through requestDefaultNotice in YybTipHelper. I still need to check how that path should handle the daily record.